On the category detail screen, three things misbehave. Once the address line has been hidden, it stays hidden even after the user saves an address. Toggling "open now" resets the page but never reloads the restaurant list. Choosing a sort option leaves the sort tools panel visible on screen. Each should update properly when it changes.

There are three small state-versus-UI gaps in CategoryDetailFragmentNew. When LocationPreference.userAddress is null, tvAddress is set to GONE. The non-null branch only sets the text, so after an address becomes available the text is filled into a view that can still be hidden. I set visibility to VISIBLE in that branch so the two branches are symmetric. In the click handler, the switchOpenNow branch updates openNowOnly and resets page to 1 but requests nothing, so the list still shows stale results. Calling fetchRestaurants() right after resetting the page fits the other filters, which probably do the same. At the end of the handler, sortToolsOpen is cleared but the panel is never hidden. Calling closeSortTools() there keeps the flag and the view together, assuming closeSortTools only hides the UI and does not toggle the flag back.

Tests should cover three cases. An address that appears after starting with none should show tvAddress. Toggling open-now should trigger a fetch with page 1 and the current openNowOnly value. Selecting a sort option while the tools are open should leave them both closed and hidden.